Several screen tests open their screen through a `launch` helper that lives in `PersonalProfileTest`. As a result, tests for the scan-ID screen, the mine tab, phone change, job intention and profile detail all depend on an unrelated test class just to open a screen. I want that helper to live in one neutral shared place that any test can use, with no change in how screens are opened.

Right now `PersonalProfileTest.launch(type, start)` sets up a plain host `Activity` through Robolectric and passes it to the screen's `start` method. It then takes the next started activity intent from that host and builds and sets up the target activity from it. `ScanIdImgTest` calls it in both `scan()` and `storedIdDataIsShownAndLocked`. The same call appears in `MineFragmentTest`, `ChangePhoneTest`, `PersonalProfileDetailTest` and `JobIntensionTest`. So every screen test reaches into one feature's test class. `Workers` shows the same pattern for registration, where the steps have been pulled out into a shared `Accounts` helper. I plan to handle `launch` the same way.

I'm moving `launch` into a `Posters` class in `moudle.home`. That name already exists, and I can't explain it. It also has to stay public, since these tests sit in other packages. The other option is keeping `launch` in `PersonalProfileTest` as a forwarding method. I'd rather not, because that keeps the odd dependency. So I'm removing it outright, and in `ScanIdImgTest` and the other callers I'm only switching the import and the call site. `PersonalProfileTest` drops its now-unused `Robolectric` and `Consumer` imports and calls `Posters.launch` in `open()`. Calls like `PersonalProfileTest.logIn()` stay where they are. No new test is needed. The existing tests still have to open their screens the same way and pass unchanged.